The download helper no longer compiles against the OkHttp version the app now uses, because it reads the response body with the old method-call style. It needs to build again with download behaviour and progress reporting exactly as before, so PDF and Word previews keep working.

In `DownloadUtil`'s `onResponse`, the code reads the body twice with `response.body()!!`: once for `byteStream()` and once for `contentLength()`. With the newer OkHttp, `body` is probably exposed as a Kotlin property, and the old call form is rejected at compile time. `MainActivity` is also starting to build requests with `OkHttpClient` and `Request`, so this file has to follow the same API. The fix is to switch both reads to the `response.body` property. I keep the non-null assertion and the rest of the logic as they are, because this is a pure API migration and not a behaviour change.

`totalBytes` can still be -1 when the server sends no length, and the existing comment stays accurate. Other OkHttp call sites in the project still need checking for the same accessor change. A test should confirm that a download writes the full file and reports progress, including the -1 total case.